Many entity classes load their sprite sheets through asset handles with opaque names such as GameAssets.r3 or textureDescQ3. From those names you cannot tell which sheet belongs to which character. Each handle should be named after the entity it draws, so the texture mapping can be read and kept up without tracing every asset key.

Troll's constructor builds two AnimatedSprites from the same sheet, GameAssets.r3. Both sprites take the facing row at (Direction.index(stat.way)-1)*50. One starts at column x 0 and the other at x 550. The name r3 says nothing about which image it is. That is the real problem, and it is not a behaviour bug. The same pattern appears across the enemy and NPC classes, for example textureDescO3 for Goblin2 and textureDescF4 for EOgreLeader. So the fix is a consistent rename of the GameAssets fields to entity names such as trollTexture. I prefer that to adding comments at each use site, because comments would leave the keys cryptic everywhere else they are used.

Only the identifier changes. The offsets, the 50x50 frame size and the setOrigin loop stay as they are. GameAssets has to declare the new field. Its load or queue code should probably refer to it, and any other users of r3 still need a look. Compilation is the main check. A quick render test should confirm that Troll still draws the same sheet.